The "First launch new Version" once-tag is typed out by hand in more than one SplashActivity, and other literal keys such as the app-info-list intent extra are repeated in the same way. A typo in any copy would make the new-version check quietly disagree between screens. Each key should come from one shared definition.

This SplashActivity calls Once.beenDone with THIS_APP_INSTALL and the literal "First launch new Version". The branch inside that call is empty. The other SplashActivity uses the same literal when it calls Once.beenDone. Because the tag is typed in two places, an edit to one copy would go unnoticed, and the two splash screens would then check different once-keys. The fix is to read the tag from VCommends as TAG_NEW_VERSION and add the matching import. The same cleanup moves the MainActivity extra key to VCommends.EXTRA_APP_INFO_LIST and the OnceTmp guide key to Const.AppSign.FIRST_LAUNCH_APP.

The constant has to keep exactly the old string, or installs that already recorded the tag would see the new-version path again. I keep the existing behaviour as it is, including the empty branch, and change only where the key comes from. A check worth having: TAG_NEW_VERSION equals "First launch new Version", so the stored once-state still matches.